The daily quest reward screen gives nothing back when the player taps the "double it" ad button: it just closes, so the hints the player earned are lost, while closing with the X returns them. The theme reward screen also needs to load its theme the same way the theme detail screen's header does, instead of through its own shared per-theme entry. I want both screens to behave correctly and to be covered by event tests: the daily reward showing its progress and returning hints from either exit, and a finished theme's reward shown once.

Today `RewardClickListener`, the kind-0 "watch an ad" button on `DiamondRewardFinishActivity`, reports `daily_quest_double_onClick` and then calls plain `activity.finish()`. The screen has no ad flow of its own, so the reward is supposed to be taken as it is. But a bare finish sets no result, so the list screen gets no hint count back. The close button probably already goes through `finishWithHintCount`, and that is the path the double button should take too, passing `activity.rewardAmount`. Adding a separate result-building path in the listener would only duplicate what the close does and could drift from it.

`ThemeRewardActivity` currently looks up a `TaskListEntry` in `AnalyticsHolder.themeEntries` by theme id. It creates and stores one if missing, otherwise refreshes it, then observes its `liveData` through a `LiveData<?>` cast. That couples the reward screen to a static map shared with the theme screens. I would rather build a `ThemeDetailViewModel` through `ThemeDetailViewModelFactory` with the application and theme id, the way the theme detail header loads it, and observe its `theme` with the same `ScreenObserver(this, coins, adTicketViewModel, 3)`. That also drops the `LiveData`, `AnalyticsHolder` and `TaskListEntry` imports. Whether the detail view model yields the same data shape the observer expects still needs a look, and the test should catch a mismatch.

For the tests, in the event jobs test class, the first one opens the daily reward with `KEY_LEVEL` 3 and `KEY_FINISH_COUNT` 3. It checks that the visible texts include "3/5" and "+2", taps `ivClose`, and asserts the result intent carries a `KEY_HINT_COUNT` of 1. It then reopens the screen at level 10 with 10 done, taps `tvADButton`, and asserts a count of 2. The second case exercises the ad button at a different level, so the two exits are checked at different reward amounts. I'll reuse the same intent with overwritten extras rather than build a second one.

The theme test opens `ThemeRewardActivity` with `extra_theme_id` "theme_shapes". It expects "Ad-free tickets" and "x20" among the texts. Tapping the TextView reading "Collect" must leave the activity finishing, and a second open with the same intent must be finishing at once. That pins down that the reward is granted only once per theme.

One edge case is the early return when there is no usable theme, which stays in front of the view-model setup. Another is the second open: the "already rewarded" state has to persist across activity instances, so the test must go through a fresh open and not the same screen object.